When a text field inside an input dialog opens the on-screen keyboard, the wrong screen can come back later. Pressing OK or Cancel in the keyboard returns to the dialog. Closing that dialog should then return to whatever screen opened it. It does not always do that. OK should commit the typed text, and Cancel should leave no result. This has to hold every time, including when the sequence is repeated.

When the keyboard screen finishes, it sets the target's text to the committed text on OK or back to the original on Cancel. It then calls previous.show(). When previous is a dialog, that dialog's show() probably records the currently showing screen as the one to return to. That screen is the keyboard. So closing the dialog goes back to the keyboard instead of the real opener. I'll have the keyboard return by calling App.getInstance().show(previous). That displays the dialog again without the dialog capturing a new return target. I'll leave a comment at the call explaining why show() isn't used there.

The test records the current screen as the opener and opens a dialog holding a text field. It taps the field and enters "a" on the "abc2" key. It then confirms the keyboard and checks that an InputDialog comes back. Next it taps one of the dialog's buttons. The first round uses the bottom-left corner and expects "a" in the result; the second round uses the bottom-right and expects null. Each time, it asserts that the opener is showing again. Running two rounds catches a return target left stale from the first pass.